The read-only action-promise block for a contact builds its whole view tree in Java. It creates a vertical LinearLayout and adds the best title, the best list, the lowest title and the lowest list to it one by one. As a result, spacing, styling and ordering can only be changed by editing code, and none of it is visible in the layout editor. The visit fragments next to it are also moving away from views built in code. This block should define its views in an XML layout like the others do, and it should keep showing the same content and behaviour as it does now.

Today onCreateView in VisitActionViewItemFragment takes getActivity() as a Context. It creates a vertical LinearLayout, constructs two TextViews and two ActionSubEditViews, and adds them in the order bestTitle, bestView, lowestTitle, lowestView. It returns that LinearLayout as the root. The four fields are private and are assigned directly. The ActionPromiseViewModel is built from the same context, gets visitEntity as its save listener and a Subscriber, and then save() runs before the root is returned.

I plan to inflate a layout resource with inflater.inflate(R.layout.visit_action_view_new_layout, container, false) and bind the four fields with ButterKnife @BindView, using the ids bestTitle, bestView, lowestTitle and lowestView. This is the same pattern I am applying to VisitPromiseEditFragment and VisitBaseDetailFragment, so the three fragments stay consistent. Calling findViewById by hand would also work, but ButterKnife keeps the field-to-id mapping in one place. @BindView fields cannot be private, so they become package-private. The generated VisitActionViewItemFragment_ViewBinding looks them up with findRequiredViewAsType, so a missing id or a wrong type fails loudly at bind time instead of showing up later as a null. Once the local Context is gone, the view model is constructed with getActivity() directly. Passing false for attachToRoot matters, because the fragment manager attaches the returned view itself. The order has to stay the same as well: the bind happens before the Subscriber is set and before save(), since the subscriber callbacks write to these fields.

Beyond this class, I need to add the layout file. Its four children must keep the current vertical order, and its root should probably be a vertical LinearLayout. ActionSubEditView must be declared by its fully qualified class name so it can be inflated. The ButterKnife dependency and annotation processor have to be set up in the build. A test should inflate the fragment and check that all four views are non-null and appear in that order. It should also check that the headings still get their orange, HTML-formatted contact names once the subscriber fires.